In the blood glucose history list, the group header value text sometimes shows the wrong color or text size. A group with no readings ("- -") or a group showing a min-max range can take on the styled color and size meant for another kind of header, depending on which row was recycled into that position while scrolling. Group headers that show "- -" or a min-max range should always use the normal text appearance from the layout, however the list has been scrolled or expanded. That keeps the list consistent and avoids suggesting a glucose level that is not there.

The group view is recycled through a holder pattern. On first inflation I look up ivLevel, bloodGlucoseTime and bloodGlucoseValue and store the holder as the tag. The header then has three states: "- -" when maxValueat is 0, a min-max string with ivLevel gone, and probably a single-value state that styles bloodGlucoseValue with its own color and size. The "- -" and range branches set only the text and visibility. A recycled view therefore keeps whatever color and size the last binding applied. That is the stale styling users see.

I want each branch to set the full appearance it needs. Hardcoding a color and a dimension in the adapter would duplicate the layout's values and drift from them if the XML or theme changes. So I capture the TextView's own ColorStateList and text size once, when the holder is created and the view is still untouched, and keep both in the holder. The "- -" and range branches then reapply them. The size comes back from getTextSize in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) would treat the number as sp and scale it a second time. Keeping the ColorStateList rather than a single int also keeps any state-dependent colors from the layout.

The capture has to happen only in the inflation branch. If it ran on reuse, it would record already-modified styling as the default. The styled branch needs no change, because it sets its own values each time. A test should bind a group that triggers the styled value, then rebind the same convertView to an empty group and to a range group. It should assert that the text color and pixel size match a freshly inflated view in both cases.